The Robolectric screen tests (products, videos, nearby churches and others) each carry their own copy of the same plumbing. Every one sets up the compose rule and the local backend, launches MainActivity, waits for conditions by hand-stepping the clocks, takes screenshots, and deletes the Room database afterwards. The copies have already drifted: some save a screenshot on a timeout and some do not. None of them clears process-wide state that an earlier test leaves behind. I want that plumbing in one shared place, so the tests behave the same way and each file keeps only what is specific to its screen.

ProductsTest currently owns all of its infrastructure. Its own `@Before start` turns off Compose's auto-advance, starts `Backend`, and resets the shop's globals: `productAPiState`, `OneTimeApiHit`, `productContentList`, `customShare.targetState` and others. Its `@After stop` closes the scenario, stops the backend, reflects into `bibleDatabase.INSTANCE`, closes it and deletes the file. It also defines its own helpers. `route()` reads the current route, and `until()` gives up after 30 s. Each `until()` step advances the compose clock 50 ms, idles the main looper 50 ms and sleeps 20 ms. There is also `shown()`, and `shot()` writes a PNG under target/products. VideoScreensTest and the nearby-church test hold near-identical copies. The video copy also saves a "failed" shot on timeout; the products copy only dumps the semantics tree.

I'm pulling all of this into one abstract Robolectric base that these tests extend. Its constructor takes the screenshot folder, whether `shown` matches substrings, and whether `until` also moves the main looper's clock. Those are the three things that actually differ between the copies. ProductsTest passes "products", exact matching and a moving looper, which mirrors what its local helpers do today. The base's `stop` also waits for `DefaultDispatcher` threads running `com.velrovan` code before closing the database, because the reader loads verses on Dispatchers.IO. Its `start` clears `isBlockedpopup` and `utils.navControllerrs`, which would otherwise leak from one test's app run into the next.

I could have kept the per-file helpers and only shared the teardown. But `until` and `shot` are where the drift already shows, so they belong in the base. `shot` stays overridable. ProductsTest keeps its habit of letting the screen settle for 20 steps of 50 ms before drawing, then defers to the base for the drawing and writing.

One subtle point is the `@Before` naming. If ProductsTest kept a method called `start`, it would not compile, since the base's `start` is not open and cannot be overridden. So the local one becomes `fresh`. JUnit runs a superclass's `@Before` methods before the subclass's, so the backend is up and the process state is cleared before the shop globals are reset. `compose.mainClock.autoAdvance = false` stays in `fresh`, because the base's looper-moving mode exists for exactly these tests.

In `open`, the launch goes through the base's `startApp()` instead of `ActivityScenario.launch`. The wait keeps only the `PRODUCT_APP_ID` check. I expect `startApp` to already wait until the route is set and the splash is gone, but I need to confirm that against the base before dropping the route check here. Like the base's `route()`, `app`, `scenario` and `compose` come from the base too. `shown` probably comes from the base with exact matching, while `count` stays local. The now-unused imports go: Application, SQLiteDatabase, File, the ActivityScenario/ApplicationProvider/MainActivity/bibleDatabase imports, isRoot/printToString/onFirst, After/Rule/RunWith/RobolectricTestRunner. `Looper`, `shadowOf` and `Duration` stay for the settling loop in `shot`.

VideoScreensTest, the nearby-church test and the other screen tests need the same conversion. For the tests the check is behavioural: every existing test should pass unchanged when each class runs alone and when the whole suite runs in one JVM. The in-suite run is where leftover navigation or popup state and the IO-versus-close race would show up. A forced timeout in `until` should now leave target/products/failed.png for ProductsTest as well.